The share-me screen's binding only exposes its tappable entries under layout-id names such as llShareMeCollect or rlShareMeAt. Code that works with the screen wants a second set of entry-oriented names, like collectEntry, fansEntry, followEntry and friendEntry, that callers can reference directly. The sibling bindings for the share-other, start and advertisement screens are getting the same treatment. The existing names must keep working so current callers don't break. The new names must give back exactly the same view objects, and binding must fail in the same cases with the same message as it does today.

Today ActivityShareMeBinding keeps one final field per view. The private constructor takes all of them and assigns them. The static bind path looks up each id under rootView and passes the results to the constructor. If a lookup comes back empty, it breaks out and throws a NullPointerException built from the resource name of the missing id. The entries callers care about are the three LinearLayouts (llShareMeCollect, llShareMeFans, llShareMeFollow) and the five RelativeLayouts (rlShareMeAt, rlShareMeComment, rlShareMeDynamic, rlShareMeFriend, rlShareMeNice). Right now they can be reached only under those names.

What's wanted is a parallel, entry-oriented vocabulary: collectEntry, fansEntry, followEntry and friendEntry, plus fifthEntry through eighthEntry. Those last four map to rlShareMeAt, rlShareMeComment, rlShareMeDynamic and rlShareMeNice, in that order. The ordinal names are unclear to me, but I'm told the sibling bindings use the same pattern, so I'll match it rather than invent my own. I could rename the existing fields, but that would break every caller at once. Adding public final aliases lets callers move over gradually.

The aliases have to be the same instances, not fresh lookups. So I'll add eight @NonNull final fields of matching types and extend the private constructor with eight trailing parameters. In the bind path I'll pass the views it has already found a second time, which means no extra lookups. The missing-id behaviour stays as it is, because the aliases can't fail independently: they exist only once every original lookup has succeeded. Because the constructor is private, the bind path is its only call site, so nothing outside this class needs to change for it to compile.

The risky part is ordering. Five RelativeLayouts share one type, so passing rlShareMeAt where rlShareMeComment belongs would compile and silently give the wrong mapping. The trailing arguments have to follow the constructor's parameter order exactly: collect, fans, follow, friend, then at, comment, dynamic, nice. Because each alias and its original point to the same object, a listener or visibility change set through one is seen through the other. That's intended, but worth keeping in mind. The sibling bindings (ActivityShareOtherBinding, ActivityStartBinding, ActivityAdvertisementBinding, ItemFlowBinding, ItemCourseDetail01Binding) get the same shape of change. Callers that want the new names still need a look.

A test should inflate the share-me layout, bind it, and check that each of the eight aliases is the same object as its original field: collectEntry with llShareMeCollect, fifthEntry with rlShareMeAt, eighthEntry with rlShareMeNice, and so on. That pins the ordering. A second case should remove one required id and confirm that binding still throws with the "Missing required view with ID:" message naming that id.